When a screen holding a pager is pushed over and then popped back, the pager comes back at its first page instead of the page it was on. It should reappear at its stored index, already scrolled there, so users return to where they left off.

Today createView builds a ViewPager with an id and default state saving. The populate step sets a fresh adapter and then calls setCurrentItem(getIndex()), which is the smooth variant. When the screen is shown again, setAdapter has just dropped the old pages, and a pager with no pages does not scroll smoothly, so it stays at page zero. Passing false to jump straight to the index fixes that. I also turn saving off with setSaveEnabled(false). The screen that returns is repopulated from getIndex() anyway, and a restored state would trigger a populate inside the fragment transaction that adds the screen back.

The carousel has the same two problems and needs the same two fixes. Its adapter probably also has to drop released pages rather than keep them, so they are rebuilt. A test should push and pop over a pager and over a carousel and check that each is shown. It should check that getCurrentItem is the stored index, that scrollX equals width plus page margin, and that a page still takes clicks.